The method that sends an exception review update to the server uses local variable names that hide their purpose. The encoded payload is called imolocks, the outgoing wrapper is called loginData even though this is not a login call, and the decoded response is called ttpAsString. Anyone reading or changing this request has to work out from context what each variable holds. The wanted outcome is names that describe the variables' contents, consistent with the request code elsewhere in the app, with no change in behaviour.

Right now the update request encodes jsonObject with CommonUtil.encryptionKey through JwtSecurity.encodeJSON. The result goes into a string named imolocks. That string, the SHA256 of the key (data2) and the data3 string resource are put into a JSONObject named loginData. loginData is posted with VolleyUtils.requestPostJSON. On success, the body goes through JwtSecurity.decodeToJSON into ttpAsString, and ttpAsString is parsed into ExceptionReviewUpdateResponse. The loginData name points to the login flow and is misleading here. The other two names give no hint of what the variables hold.

I'm renaming them to encodedData, requestEnvelope and decodedResponse. I'm choosing requestEnvelope because the same wrapper is getting that name in other request builders, such as the transaction history and export calls in AccountTransactionsActivityFragment. That keeps the pattern recognisable across the app. The keys stay the same: "data", "data2" and "data3". So do their values and order, the exception handling and the success and error branches. Only identifiers change, and all of them are local to this method and its callback. No field or public name is affected, so nothing outside the method needs updating.

There are no edge cases in behaviour. The only thing to watch is that every use of each old name is replaced. If one is missed, it is a compile error, not a silent change. A test, if one exists for this screen, should confirm that the posted envelope still carries the three keys with the same values. It should also confirm that a status-200 decoded response still shows the success alert, and that any other status still just dismisses the dialog.